The page-rendering test fails whenever the wording of the bundled highlight script changes, such as a renamed parameter or different spacing, even though the rendered page is still correct. The test should check only what the renderer produces, not the script's internal text.

Right now `pageRenderingHighlightsAndInlinesTheScript` loads the script through `Resources.loadHighlightScript()`. It first asserts that the script contains four exact declarations: `displayMove(id, text)`, `hideMove(id)`, `displaySwap(id)` and `hideSwap(id)`. Only then does it render the diff with `DiffHtmlRenderer.renderNodeHtml` and check the output. That first loop tests the resource file, not the renderer. Any change to a parameter name or to spacing in a declaration breaks it, although the renderer's behaviour is the same. I could loosen it to a pattern match, but it would still tie the test to the script's internals. So I am dropping the loop.

The check that matters stays as it is. The html must contain `<script>` + script + `</script><title>T</title></head>`, which pins that the whole script is inlined verbatim right before the title. The `endsWith` assertion on the body markup also stays. Other files get a similar trim of members and tests that may no longer be needed. Before removing each one, I still need to check whether anything depends on it.